The factory classes in the fingerprint crypto package, and similar factories elsewhere, import Dagger's Factory and javax Provider under opaque aliases like e_2 and a_2. That makes the signatures hard to read and search. They should use the plain type names instead.

CipherProviderFactory currently imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its constructor parameter keyWrapper and the create function's parameter are typed a_2<KeyStoreManager>, and the class implements e_2<CipherProvider>. The aliases carry no meaning. Anyone reading or grepping for Provider or Factory misses these classes. I'll drop the "as" clauses and spell out Provider and Factory in the import list, the constructor, the supertype and create.

This is purely a naming change. The types are identical, so behavior, the JVM signature of the @JvmStatic create, and its callers stay the same. The same cleanup applies to the sibling factories, for example FingerprintCryptoFactory and KeyStoreManagerFactory. In one of them a local name may collide or read poorly, and there I'd fully qualify dagger.internal.Factory instead of importing it. I should also check that no file in the package already declares its own Factory or Provider that would clash. There's nothing new to test beyond the project compiling and the existing injection graph still resolving.